Several places pick their coroutine dispatcher through an unclearly named holder, `O_2.a` or `O_2.b`, so nobody can tell which thread pool the work runs on. Every such use should name the intended standard dispatcher directly, and threading behaviour should stay the same.

Right now `EditHistogramView` builds its `scope` from `JobFactory.newJob()` plus `O_2.a`. Elsewhere, asset decoding in `BreathLightEffect` and the launch in `FaceDetectAcceptor` use `O_2.b`. The import sits in `kotlinx.coroutines`, but what `a` and `b` resolve to is unclear from the name. I plan to use `Dispatchers.Default` for the histogram scope, since that work is probably CPU-bound. I plan to use `Dispatchers.IO` where `O_2.b` was used, because those call sites do file and asset work. That mapping is an inference, so before switching I need to check that `a` and `b` really are those two dispatchers. Otherwise threading would quietly change. I could instead rename the fields on `O_2`, but the standard `Dispatchers` object already says what is meant and needs no extra indirection.

Every other use of `O_2` across the project needs the same treatment. After that I should check whether `O_2` still has any users. A test should pin down that histogram computation runs off the main thread. It should also pin down that the mask decode in `BreathLightEffect` still completes asynchronously and leaves `middleMaskBitmap` null when decoding throws.